Two places in the stream allocator put a newly built stream into the shared registry, one for memory-backed streams and one for disk-backed streams. Each does it with its own inline lock block. Registration should live in one place and use the same locking as removal, so the two paths cannot drift apart.

Today both allocation paths call streams.addItem(stream) inside synchronized (StreamAllocator.class), written out inline. Removal already goes through a private static synchronized removeStream. On a static method that locks the same StreamAllocator.class monitor, so the locking behaviour is already equal. The problem is duplication and asymmetry. Anyone changing how registration works, for example to add bookkeeping, has to find both inline blocks and keep them in step with removeStream by hand.

I'll add a private static synchronized addStream next to removeStream and call it from both paths. A static synchronized method holds the same class monitor as the old blocks, so ordering against removal and against usage-total reads does not change. The catch blocks that dispose a partly built stream keep working, since they depend on dispose taking it back out of the registry. A test should check that a stream allocated on either path is counted in the registry and that disposing it removes it, including under concurrent allocate and dispose.